On the 15-inch station, when the shop rounds amounts (for example to 5 cents), the payment screen shows a rounded total. Paying exact cash should settle that shown amount. Instead, the order keeps the unrounded sum, so the shown total and the charged total disagree.

Right now, totalPriceContainsTax is built by adding totalPrice, billTaxPrice and the delivery fee into a string, strfee, and then parsing that string back with Double.parseDouble. No rounding is applied. With 11.95 + 6.50 and 8.875% tax, that gives 20.0875. The total label most likely goes through the shop's rounding and shows $20.10, so an exact-cash tap can't settle against the raw figure. The fix is to run the sum through StringUtils.roundingOff with DiSettings.AmountRoundType and then convert the result with StringUtils.txtToNum. That way the stored total uses the same rule the display uses. I'll leave strfee's own value alone, because other code may still read it. I'll also update the comment to explain the rounding.

I still need to check that roundingOff behaves as a no-op when rounding is off, so totals that aren't rounded stay the same. A test should set amountautoround to 5 cents and open a table whose total is 20.0875. It should confirm the label reads "Total: $20.10", tap exact cash, and check that table_payment records 20.10.